The sticker picker screen leaks resources in two places. When a user leaves the screen before the sticker tag list finishes loading, the network request keeps running. Its result is then delivered to an activity whose views are already gone. Separately, the helper that decodes a raw image resource into a bitmap opens an input stream and never closes it. Both should be cleaned up, so that leaving the screen cancels pending work and decoding does not leave streams open.

The activity already holds a `subscription` for the RxBus item-select events and unsubscribes it in its teardown method, with a comment explaining why. The tag request built from `RetrofitHelper.getDiaryResApi().getStickerRes(params)` is different. It observes on the main thread, but its `Subscription` is thrown away. If the user backs out while it is in flight, the subscriber lambda still runs against torn-down views. That can crash or at least touch dead UI. I will keep the returned subscription in a separate field, `mTagSubscription`, and unsubscribe it in the same teardown block, guarded the same way (not null and not already unsubscribed). I am not reusing `subscription` because that field belongs to the RxBus listener, and overwriting it would leak the event subscription instead. A `CompositeSubscription` would also work. It is probably more restructuring than needed for two subscriptions, though.

The bitmap helper calls `openRawResource(resId)` and hands the stream straight to `BitmapFactory.decodeStream`. It never closes the stream. I will wrap the decode in try/finally and close the stream there, which covers both the normal return and an exception or OOM during decoding. The `IOException` from `close()` gets swallowed, since there is nothing useful to do with it. That needs an `IOException` import.

If the tag request can be issued more than once, it will overwrite the field and probably leave the older subscription running. This is worth checking. A test should finish the activity while the tag request is delayed and assert the subscriber callback never fires. Closing the stream is hard to unit-test. Checking that decoding still returns a bitmap is enough.